When saving the edited photo fails, the app still shows the "Image Saved in … folder" toast and resets the edit, as if the save had worked. The user loses their work with no hint that anything went wrong. A failed save should show an error message and keep the edit on screen, so the user can retry the save once the problem is fixed.

Today the save handler in MainActivity opens a FileOutputStream, compresses mergeBitmap as JPEG at quality 80, then flushes and closes. FileNotFoundException and IOException are only logged with Log.d. After that, the success toast and the reset run no matter what happened. The result of compress is also ignored, so a write that silently fails counts as a success. My plan is to track a saved flag that becomes true only after compress returns true and the stream is flushed and closed. A false return from compress throws an IOException so that it follows the same path as the other errors. A finally block closes the stream if it is still open. When saved is false, the handler shows "Error in saving image please try again!" and returns early, so the success toast and reset never run. I prefer this to moving the toast into the try block, because it keeps every failure case in one place.

The test in MainActivityTest should force a real failure. Before the first save, I create a plain file at the folder path so that the folder cannot be used for writing. I assert that the error toast appears. Then I delete that file and click save again. That second save should succeed on the same edit, which shows the edit was kept. I also tighten a few test comments while I'm in the file.